In the user posts list, scrolling to the bottom again before the previous page has arrived starts another request and moves the offset a further 50, so pages are skipped and the loading indicator piles up. A failed page load also leaves the offset advanced, so that page is never retried. Bottom-edge loading should fetch one page at a time, and after a failure it should retry the same page.

Today the pull-to-load callback reacts to a bottom edge by showing bottomLoading, adding 50 to offset and requesting more posts, with no check on whether a request is already in flight. The comment above it even notes that a second bottom hit requests offset 100. Fast or repeated flings therefore fire overlapping requests and leap over pages. The failure callback only logs through Log.wtf, so the bumped offset stays bumped and that page is never asked for again.

I'll keep a boolean that is set when a bottom load starts and that gates the else branch. In the request method I capture the offset at send time as requestOffset. On success, inside the handler-posted runnable after notifyDataSetChanged, I clear the flag only if offset still equals requestOffset, so a stale response does not unlock the list while a newer load is running. On failure I post to the handler as well, so the fields are touched on the same thread as the success path. If the offsets match, I roll offset back by 50, but only when requestOffset is above 0 so it can never go negative, and then I clear the flag. The top-edge branch is left as it is. A test should check that two bottom hits in a row produce one request at offset 50, and that after a failure the next bottom hit asks for the same offset again.